The lazy grid's measured-item provider is hard to read: its fields are single letters (b, c, d, e, f, g, h, i) and its measuring method is called j. A reader has to trace the constructor to learn which field is the slot count, which is the scope, which holds the leading or trailing padding and which holds the offset. The line provider that calls into it and the item provider it reads from are being given descriptive names too. This class should follow suit so the grid measuring path reads clearly from line to item, with no change in behaviour.

Today the class holds eight final fields: an int slot count d, the LazyGridItemProvider b, two c0_2 references c and e (the constructor assigns the same scope argument to both), the t_2 state f, the leading and trailing ints g and h, and the long offset i. Method j takes the key from the provider and the content type from the provider's content, measures placeables through the inherited d with scope c, and builds an n_2. That n_2 gets the layout direction from e, g and h as the two paddings, i as the offset, and state.m. None of the names say what they hold, and the header comment describes the class in those same letters.

I'll rename the fields by role: slotCount, itemProvider, measureScope (c, passed to d), layoutScope (e, read for the layout direction), state, beforeContentPadding, afterContentPadding and visualOffset. j becomes getAndMeasure, matching the line provider's own renamed getAndMeasure, which calls it. I keep two scope fields rather than merging them. They hold the same object, but they are used for different things, and merging them would be a structural change in what should be a pure rename. The inherited d keeps its name because it belongs to i1.b_2, and changing it reaches beyond this class. I also leave the constructor's parameter names as they are.

Other files need matching edits. LazyGridItemProvider's content field is now intervalContent, so the content-type lookup reads provider.intervalContent.j(index). LazyGridMeasuredLineProvider must call getAndMeasure instead of j. Any other caller of j or of these public fields, such as whatever builds this provider or reads slotCount, probably needs updating as well, and a full compile should catch any I miss. The header comment should name getAndMeasure, i1.b_2.d and the measure scope instead of the bare letters.

Behaviour must stay the same. The field assignments, the order of arguments into n_2, and the cross-axis size branch on g3.a_2 all stay as they are. A test should measure a grid line of items with mixed spans and check that each n_2 has the same key, content type, cross-axis size, spacing, paddings, offset, startSlot and span as before. It should also check that spacing is zero on the last line.